The web screens for orders, trains, hotels and the home page write the full page URL to the app log when a page starts and finishes loading. Those URLs carry the user's session id, so the log holds a live session token. The id should be hidden in the log but still reach the pages. The home web page also builds its start URL by appending the raw session id with no `session_id=` key, so the page gets a value it cannot read. The home page should send the id the same way the other screens do.

Today each page client in `OrderActivity`, `TrainActivity`, `HotelActivity` and `HomeWebActivity` passes the URL straight to `AppLogger.log` in `onPageStarted` and `onPageFinished`. Order adds "start:" and "finish:" prefixes, Train and Hotel log the bare URL, and HomeWeb logs "start: " plus the URL. Whatever query string the page was opened with, including the session id, ends up in the log. In `initWidgets`, HomeWeb concatenates `SessionUtils.getSessionId(this)` directly after "#/toIndex". The page receives the token with no key, unlike the `?session_id=` form the other screens probably already use. I fix that URL to add `?session_id=`, so all four screens load a URL that ends in `?session_id=<id>`.

For the logging, I mask only what goes to the log and leave the loaded URL and the `toIndex` comparisons alone, because those still need the exact URL. The mask is a small static `maskSessionId` in each activity. It replaces `session_id=` followed by any run of characters other than `&` or `#` with `session_id=***`. A null URL passes through as null. Stopping at `&` keeps any later parameters readable, and stopping at `#` covers a query placed before a fragment. In HomeWeb the query sits after the fragment, so the match simply runs to the end. I could push the masking into `AppLogger` itself, but then every message in the app gets scanned for one pattern that only these URL logs can contain. Keeping it beside the four call sites makes the intent plain. It does mean four copies of the helper, which a later shared utility could fold together.

Other places that log URLs still need a look. For HomeWeb I must make sure both its start and finish logging go through the mask.

The test in `WebScreenTest` attaches a log4j appender to the logger for `AppLogger` and builds each of the four screens. It then asserts that the last loaded URL ends with `?session_id=s1`, where `s1` is probably the session seeded in setup. It fires `onPageStarted` and `onPageFinished` on each screen. It then expects exactly eight captured lines containing `session_id=***`, one per callback per screen, and no captured line containing `s1` at all. That second check also catches any other log of the token made during activity setup.